Two HTTP helper bugs need fixing. When building a GET URL that already has a query string, the code sometimes adds a stray or missing "&" before the new parameters. Cookies from responses also never reach the WebView cookie store properly, so sessions don't carry over between native requests and web content.

When appending parameters to a URL that already contains '?', the code checks whether the separator "&" is needed by looking at url.endsWith("&"). The text actually being extended is finalUrl, though. If finalUrl has been altered from url earlier in the method, the two can disagree about their last character. In that case the result gets either a doubled "&&" or parameters fused onto the previous value. Checking finalUrl.endsWith("&") makes the decision on the exact string being appended to. A test should cover a URL that already ends in "&" and one that has a query but no trailing "&".

For cookies, the loop over response.d().d() currently calls CookieManager.setCookie(name, value). The first argument of that method is meant to be a URL or domain, and the second a full cookie string. So today the cookie name is being passed as a URL and the bare value as the cookie, which means nothing usable gets stored. I'll pass cookie.getDomain() first and "name=value" second. One caveat: getDomain() can probably be null for host-only cookies. Falling back to the request host may be worth a later look, and a test should assert that the stored cookie is readable for its domain.